The function-modification converter no longer compiles against the current code base. `apply` passes `removemodfuns` to `mapBases`, and the fold that builds the argument equations does not type-check. The converter's behaviour should stay exactly the same, but the module has to build again so the export pipeline works.

`apply` hands the method `removemodfuns` straight to `exportSpec.allspecbases.mapBases`. The compiler probably no longer eta-expands it there, maybe because of how `mapBases` is now declared. The sibling equality-predicate converter hits the same problem with `replaceEqs`. The cleanest fix is an explicit eta-expansion, `removemodfuns _`, rather than rewriting the call as a lambda. The second error is in the lambda construction. `foldLeft` takes its accumulator type from the start value `GlobalSig.true_op`, which is probably typed more narrowly than `Expr`. So the step result `Con(condition, Eq(...))` does not fit.

Ascribing the seed as `Expr` widens the accumulator. The result is still `Con(Con(true, arg0 = a), arg1 = b)`, and it is still fed into `Ite`. If the argument list is empty, the condition stays plain `true`. A test should check that both converters compile and that a modified function still becomes a `Lambda` with that `Ite` guard.